When a play-information response carries a non-zero code, the parser records the literal string "message" as the error description instead of the server's text. It also nulls the result list, so later code can hit a null. Error responses should yield the real message and an empty list.

Right now, in startElement on "data", a code other than "0" makes the parser call adapter.setErrorDescription("message"), which is a fixed placeholder and not the server's text. It then sets isDateError. When the play element ends, it sets mPlayInformationAdapters to null. Anything that reads the list afterwards has to check for null, and the error description it gets is useless. The new DefaultBasicParser already reads the code from the data attribute and copies the text of the error element into the adapter's errorDescription. So this parser should stop writing a description of its own and keep only the isDateError flag. I clear the list instead of nulling it, so callers always get a list they can use.

One edge case: clear() runs on each play element once isDateError is set, so entries added before the error was seen are still dropped. Whether this class should now extend DefaultBasicParser still needs a look. A test should check that an error response gives a non-null, empty list and carries the server's message text.